The job tests build counterparts with identity documents in several places, each in its own way: different series, numbers and document types. The recipient made by the shared registered-cargo setup carries no document at all. Every test should get the same passport-bearing person from the shared support.

Today `registeredCargo` builds its recipient with the three-argument `JobTestSupport.person`, so Petrov has only a name and phone and no document. Other test classes patch this locally. `SuspensionJobTest` has `personWithDocument`, with series 4510 and a "passport-rf" type. `RedirectJobTest` has `passport`, which varies the series, fixes the number at 123456 and uses another type guid. The backend probably matches counterparts by their documents, so a recipient without one, or with a document that differs between tests, makes scenarios behave differently for no good reason.

I want one place that builds a person with a passport, taking the document number as the fourth argument. That way a test can still tell two people apart, since Petrov gets "222222" and Ivanov "111111". This lets the two local helpers go, and with them the ObjectNode import in `RedirectJobTest`, which the `passport` helper uses. I still need to confirm the shared helper's series and type guid are accepted everywhere. The sender in `registeredCargo` comes from the caller and stays as passed. The tests should show that the identity-check and redirect flows still match sender and receiver by the shared documents.